Tapping either of the two top-view entries while logged out shows a "user info error" toast and does nothing else. Logged-out users should go through the normal logged-out flow. The error toast should appear only when the login flag is set but the user id is empty.

Both click listeners start by checking `!isLoggedIn()`, and if that is true they toast `R.string.user_info_error`. The comment on the first listener says an empty uid counts as not logged in whatever `isLogin` says, and `isLoggedIn()` probably also returns false when `isLogin` is false. So a user who is simply logged out hits the error toast. The else branches then check `MyApplication.userData.login.isLogin` themselves, including a `!isLogin` case in the second listener, and that case can never be reached. The error branch is too broad.

I'll narrow both guards to `MyApplication.userData.login.isLogin && !isLoggedIn()`, so only the inconsistent state (flag set, uid empty) toasts. I'll also rewrite the comment to match. I won't change `isLoggedIn()` itself, because other callers probably rely on it treating an empty uid as logged out. Tests should cover three states for both listeners: logged out goes to the else branch with no toast, logged in with an empty uid toasts, and logged in with a uid proceeds normally.